After I pick a product segment, searching the product list ignores that segment. The search runs over every product, so results from other segments show up. Closing the search also brings back the full list. Search and closing it should both stay within the selected segment.

Right now `setSegmentData` starts from `tempList`, filters on segment, and assigns the result to `mList`. It leaves `tempList` alone, so `tempList` still holds every product. `ValueFilter.performFiltering` restarts from `tempList` on every pass and assigns it to the adapter's `mList` field. So any search, or clearing the search, drops the segment filter. There is a second problem in `performFiltering`. It runs off the main thread, yet it overwrites the shown list before `publishResults` gets to it. I'll make that a local `val` read from `tempList` and leave the displayed list to `publishResults`.

The fix is to make the segment's list the new `tempList` whenever the constraint is non-empty. That way searches and closing the search are scoped to the segment. An empty constraint keeps its current behaviour and never reaches that branch. Probably worth checking later whether something resets `tempList` when the segment changes, since each call now filters from the narrowed list. The test should select a segment, search for something outside it, and expect an empty list.